The email screens misbehave in several ways and nothing in the tests guards them. When a row's send dialog is open and the list draws another row, the mail can go to the wrong patient, and the history may not keep the text as edited. Other gaps: a comma-separated recipient list, sending every due email from the sent page, sending with no connected network (it should show "Keine Verbindung. Email-Versand nicht möglich." and send nothing), and reply evaluation when an active question has no answers yet. These need to work and stay fixed.

The mail tests today check that a row on the sent page sends that patient's due email. They also check that a reply is evaluated against one question with one answer. The same bug shows up on the SMS, call and history screens: the row dialog reads the patient from state that changes when the list draws another row. The mail fragments probably share it, so I want tests that fail on it for email too. Each case adds a test, and fixes to the mail fragments will go with them. I still need to look at where that shared state lives in the mail code.

For the row dialog, I create a second due patient, Brandt, open the mail tab and click the first row. Then I type "Wie geht es?" into the dialog's text. Before sending, I ask the list for the ID cell of the second row. Through the existing item helper, that makes the adapter draw it while the dialog is open. This is the same move the SMS, call and history tests use, and it needs no extra hook in production code. The mail must go to mustermann@example.org, and the history must hold exactly "101 Wie geht es?". That checks both the clicked patient and the edited text.

Several recipients need no UI path. I call MailSystem's sendEmail directly with "a@example.org,b@example.org" and expect GreenMail to receive two messages, one per address. That tells me the comma-joined string is split and not sent as one invalid address.

For sending every due email from the sent page, I take the sent fragment from the ViewPagerFragment's pager adapter, item 1, and call send_emails with the page's view. It is a roundabout way in, but it runs that fragment's own bulk path. After the call I expect two mails, both patients back at rank 1, and the plans table empty. That covers the mail, the rank reset and the plan removal together.

With no network, the shadow ConnectivityManager gets a null entry for the mobile network, which models a device without one. Wi-Fi is present but not connected. The check must cope with a missing network entry, not only a disconnected one. I test both send paths. The send button on the first page must show the toast. The row dialog on the sent page needs a history row for patient 101 first, so that a row exists to click, and it must show the same toast. No mail may reach GreenMail from either path.

Last, I add an active question "Neu?" with token B and no answers to the reply-evaluation setup, and I keep the existing assertions. The reply "A2 B4" then mentions a token that has no answers, and the evaluation must skip that question rather than fail or record junk. The call test adds the same kind of unanswered question. Other screens get similar tests: SMS gets row dialogs and the received list, calls get the kept row and a single off-hook listener, letters keep the plan when the file cannot be written, and patients keep the mobile number after a schema upgrade. Each of those fixes lives in its own fragment.